The forced-update manager no longer matches the reshaped storage and connection-manager APIs. App config is now read through accessor functions, and the connecting machine is exposed as a property. It needs updating to build again, with unchanged behaviour: fresh config on every read, and the Matrix-versus-android choice made the same way.

Today `forceUpdateConfig` is a private getter that reads the storage's property, so each access re-reads the stored config rather than holding a snapshot. `getUsesMatrixUpdateType` calls `getCurrentConnectingMachine()` on the connection manager and falls back to false when nothing is connecting. The same reshaping reaches other callers, such as the voice, radio, WeChat and Vay code. On the storage, config reads become functions. On the connection manager, the machine lookups become properties, while checks such as `isWiredConnection` become calls. This file has to follow the same pattern.

I could add compatibility shims on the storage or connection manager instead, but that would leave two ways to read the same value. I prefer to update the call sites directly. I keep the private getter rather than caching the config, so later updates are still picked up. I also keep the null-to-false fallback, so with no connecting machine the android config section is still used.

A test should pin down three things. With no connecting machine, the android section is used. A machine whose capabilities set `usesMatrixUpdateType` selects the Matrix section. Replacing the stored config between two `checkVersionState` calls changes the result.